The settings library has renamed several shared helpers, and the app still references the old names. This stops the build, or at least leaves the app depending on names that are going away. In the WeChat login screen, the status-bar setup, the event bus registration and unregistration, and the fast-click guard on the agree button all still point at the old classes. The screen should compile against the helpers' current names and keep working exactly as it does now. It should still register for and receive login events, ignore rapid double taps on the agree button, and style the status bar the same way.

Right now WXLoginActivity calls StatusBarUtils.setStatusBar(this, true, false) in onCreate and registers itself on EventHub.getDefault(). In onDestroy it calls ClickGuard.clear() and unregisters from EventHub, but only if isRegistered is true. onAgreeClick returns early when ClickGuard.isFastClick(v) is true. The same library package now exposes these helpers as StatusBarHelper, EventBusHelper and FastClickUtils. Many other screens and dialogs are being moved the same way, for example AboutUsActivity, WebViewActivity and several dialogs that post on EventBusHelper, so this activity has to follow.

The fix is a straight rename of each reference with the same arguments and the same call order, plus swapping the imports. I'm not adding a wrapper or aliases that keep the old names alive. Every caller is being migrated, and a compatibility shim would only delay the cleanup. The new imports go next to the greenrobot imports instead of being sorted in with the others. Import order doesn't matter to the compiler.

The main risk is the event bus. This activity receives events through @Subscribe methods, probably for WechatAuthEvent or LoginResultEvent. If the code that posts those events still used the old bus while this screen listened on the new one, login results would silently stop arriving. Every poster of those event types needs a look to confirm it has moved to EventBusHelper too, or that both names resolve to one shared instance. The guarded unregister in onDestroy has to stay so that teardown stays balanced. A test should open the screen, post a login result on EventBusHelper and check that the subscriber gets it. It should also check that two quick taps on the agree button trigger only one login attempt, and that after onDestroy the activity is no longer registered.